The JS-callable getImageExif in the album component and the album grid each read GPS coordinates from a photo's EXIF on their own. The two copies must stay in step, and the component's comment promises it answers "as the grid reads them". I want a single place that extracts latitude and longitude. Both callers should use it, so their answers can't drift apart.

Today getImageExif opens an android.media.ExifInterface on imageUrl, pulls the four GPS tags, and, only when all four are non-null, fills latitude and longitude via VelrotorAlbumView.convertRationalLatLonToFloat. Otherwise it answers an empty JSONObject. The grid's background thread repeats the same tag reads and the same all-four check against model.getPath(), then sets the model's coordinates. This is duplicated logic behind a stated equivalence. The cleanest fix is a static helper on VelrotorAlbumView, next to convertRationalLatLonToFloat, that returns a two-element float array or null when any tag is missing. Both sites branch on null.

The component then no longer needs its ExifInterface import. The IOException from opening the file still propagates from getImageExif, as before, and the grid still catches it. A test should pin down three cases. A photo with all four tags yields the same floats from the component and on the grid model. A photo missing any one tag yields {} and leaves the model's previous values untouched. An unreadable path still throws.